In the screens that ask for the phone-call permission, the request code and the code checked in onRequestPermissionsResult are tied together only by a literal 100 and a comment. If one side changes, the other can drift silently. They should share a single source of truth.

Right now requestCallPermission passes the REQUEST_CALL_PHONE_PERMISSION field to requestPermissions. The switch in onRequestPermissionsResult, however, matches on a bare case 100. A comment is the only thing that says the two agree. The field is a plain mutable int, so it can't be used as a case label. That is probably why the literal was written and then explained in a comment. If the field is made final with a constant initializer, it becomes a compile-time constant, and the switch can name it directly. Then the comment no longer has a job and can go. I prefer this to keeping the literal and tightening the comment, because the compiler will now enforce the link.

The same pattern appears in FollowUpStudentDetailActivity and AddRedeemPointsStudentsListActivity, so I'll apply the same fix there. I'll also reword or drop the doc comments that mention "100". Behaviour is unchanged: the value stays 100, and the empty grant branch stays as it is. A test would only need to confirm that a grant result for the requested code still lands in that case.